Exporting a reel does not hand the video preview builder the clip segments it asks for. The editor's clips (filled slots, track previews and bare media items) are turned into cache items that carry the media's display name and a doubled offset, while the builder works on segments described by uri, mime type, whether the clip is a video, source length, start and length. As a result the export path gets the wrong kind of object and no mime type. Exported segments should carry the media's mime type and be exactly what the preview builder expects.

Right now the mapper's cases 24, 25 and 26 each turn an editor clip into a ReelsCacheItem. That item takes id, uri, path, mediaId, a name, the video flag, the media duration, the length in ms and µs, and the offset in ms and µs. The name comes from media.name, or from TrackPreview.name in case 25. The MediaRepository's buildVideoPreview, though, is declared to take an ArrayList of ClipSpec, and ClipSpec describes a segment by its uri and mime type. Generics are erased, so a list of ReelsCacheItem can reach that method. The test hides this by storing everything in an ArrayList of Any and casting back to ReelsCacheItem. In production the first read of an element as a ClipSpec would probably fail, and even without that failure the segment would carry a file name where a mime type belongs.

The fix is for these three cases to build ClipSpec directly. Its constructor takes id, uri, mime type, the clipped flag, the media duration, the start in ms, the length in ms and the length in µs. That means path, mediaId and the offset in µs no longer travel with the segment. ClipSpec has no slot for them and the builder describes a segment without them. In cases 24 and 26 the start is 0, as before. In case 25 it is the track's offsetMs. The comment there should now say that only the duration is kept in both units. I could have kept ReelsCacheItem and converted it to ClipSpec later, but that adds a second hop for no reason. The ClipSpec doc will say plainly that cases 24 to 26 produce it.

The mime type has to come from somewhere, so the media's mimeType replaces media.name wherever these clip values are read. That covers the two earlier spots that build slot data with a ClipOffsetResolver, and cases 24 and 26. TrackPreview's name field becomes mimeType, so case 25 reads track.mimeType. Its doc changes to describe the item as id, mime type, uri and path. Every other place that constructs a TrackPreview or reads its name still needs a look. ReelsCacheItem may have other users as well, so I won't assume it can go.

The null-media cases keep their behaviour. With no media, the mime type and uri are null, the type comparison against MediaType.VIDEO is false, and the media duration is 0. An empty slot therefore becomes a non-clipped segment with a null mime type and its slot length. Case 24 still computes path and mediaId, which are now unused. They are harmless, but I'll consider dropping them.

Offsets need care. In case 25, offsetMicros is still computed from offsetMs but no longer passed on. The start ClipSpec gets is the millisecond offset already clamped upstream. In the test, a start of 8000 on 9000 ms media with a 1500 ms clip becomes 7500. This mapping must not undo or re-apply that clamp.

The test should collect a List of ClipSpec with no cast. That way, if the mapper regresses to the wrong type, the compiler or runtime catches it. For the filled video slot and the empty slot, it should check the ids in playlist order and the uris (the video's, then null). It should also check the mime types ("video/mp4", then null), the clipped flags (true, then false), durations of 1500 and 2000, starts of 7500 and 0, and that fast cuts stays false.